The static holder for the group manager's companion instance is named like a type, so call sites read as if they reach into the nested class rather than a constant. The screen receiver and other callers should use a conventionally named constant, with behaviour unchanged.

Today this receiver reaches the group manager through LaunchableGroupManager.Companion.getInstance(). On screen off it calls refreshState(true), then records the off time and logs. On unlock it logs and calls refreshState(false). The field Companion shares its name with the nested Companion class. Java resolves the expression to the field, but readers cannot easily tell which one is meant. The manager's static instance field is probably being renamed to the upper-case COMPANION, so every caller has to follow or the build breaks.

I only switch the accessor here. The order of operations and the true/false arguments stay as they are. The same rename has to reach the application class, the settings activities and both adapters. A search for any remaining uses of .Companion.getInstance() is still needed. A test should pin down that screen off passes true, unlock passes false, and the off time is still stored.